The onSubscribe overrides in ExpendDetailPresenter's observers declare their parameter with an unclear type name, Ccccccc.Oooooooooo_2, instead of RxJava's Disposable. This does not match the observer contract used across the project. The override should take the standard RxJava disposable type so the presenter compiles consistently with the rest of the codebase.

Right now the anonymous BaseObserver in ExpendDetailPresenter overrides onSubscribe with a parameter typed Ccccccc.Oooooooooo_2. It then simply forwards to super.onSubscribe(d). The same odd type shows up in UpdateDeviceObserver, RealCertifyPresenter, AlipayCertifyPresenter, CouponPresenter, ExpendListPresenter, SplashPresenter and the support implementations. So BaseObserver's onSubscribe probably takes an RxJava Disposable, and these overrides should say so. I plan to import io.reactivex.disposables.Disposable next to the other io.reactivex imports and use it as the parameter type.

I considered keeping the unclear type through a typealias, but that would only hide the mismatch. Using the real RxJava type matches how the other observers are being updated. The override body stays a plain super call, so behaviour does not change. In files that imported Oooooooooo_2 directly, that import has to go as well. A compile of the module is the real check: every onSubscribe override must resolve against BaseObserver's signature with no leftover references to the old name.